The station modal sheet and its action helpers still implement Kotlin's generic function interfaces directly. That means Function0 for the toggle and share actions, Function2 for icon and text content, and Function3 for the sheet content itself, all with anonymous invoke methods. We want these UI callbacks to use the app's own functional interfaces, with method names that say what they do. That would make it clearer what each callback is for and keep the app's UI code off Kotlin's runtime function types. The sheet should behave exactly as it does today.

Right now ModalSheetContent implements Function3 and does its composition work in invoke(scope, composer, changed). Inside, it builds or reuses remembered callbacks: a ControlAction for toggling the favourite, an ActionTask for sharing, and a combined action. It casts each one to Function0 before passing it to V1_2.e or N_2.a. The helper classes it depends on, ControlAction and ActionTask, are moving to app.functions.Supplier with get(). The content classes such as PlayPauseIcon and FormattedTextContent are moving to BinaryFunction with combine. If this file keeps casting to Function0, those casts would fail with ClassCastException at runtime once the helpers stop implementing Function0. So this file has to move in step.

For the sheet itself, the three-argument equivalent is TernaryFunction, and invoke becomes combine3. The toggle and share locals become Supplier casts. The combined action is a C4.v_2 instance, and its class probably needs the same migration, which I still need to check. I'll leave onAction typed as Function0, since it is a field supplied from outside. The receivers are another concern. V1_2.e and N_2.a now get Supplier values, so their parameter types, and whatever eventually calls get(), probably need updating too. The same goes for whoever calls combine3 on this sheet; any site that still calls invoke on the cast object would break. Swapping the imports of Function3 for the new types while keeping Function0 and Function1 covers the remaining uses in this file.

The behaviour of the body stays the same: the same remembered-value logic, the same modifier heights, the same composer flags. A test should render the sheet and check that tapping the toggle button calls toggleFavorite on the station. It should also check that share builds its intent from the shared text and station. Finally, it should confirm that no cast fails when the sheet composes.